When a chat message can't reach the server, the user is never told. The message appears to go out, and the failure is swallowed silently. The sender should get a visible "Message not sent!" notice whenever delivery to the chat server fails. That way they know the recipient never got it and can try again.

Today MessageSender runs an AsyncTask that posts the JSON to Container.CHAT_URL. Any UnsupportedEncodingException, ClientProtocolException or IO failure is just printed, and onPostExecute only clears sendTask. The task returns nothing meaningful whether or not the post went through, so the UI has no signal to act on. I'll have the background work return a non-null marker only after the response is consumed. A failed attempt then falls through to a null result, and onPostExecute shows a short Toast when the result is null. Showing it in onPostExecute keeps it on the main thread. To make the Toast, MessageSender needs a Context. I'll take one in a new constructor, and ChatActivity will pass getApplicationContext(). Any other place that constructs MessageSender probably needs the same update, which still needs a look. A non-2xx HTTP status still counts as sent here, because only exceptions produce null.

The test should point CHAT_URL at a local port where nothing listens, and only while the chat screen is created. HttpPost captures the URL when MessageSender is built, so restoring the field afterwards keeps other tests clean. Then it types a message, presses send, and waits until ShadowToast's latest text is exactly "Message not sent!".